In the HD wallpaper viewer, tapping Apply on a wallpaper that isn't downloaded yet fetches the file, but the "set as" sheet never opens afterwards. The user has to tap Apply a second time. Once Apply's download finishes, the sheet should open by itself.

Right now WallpaperDownloadTask.run does only one thing: it asks the viewer's requestTracker to fetch wallpaperItem.url, passing true. The task already carries a kind, and kind 1 is the download that Apply starts, but run never reads it. The activity's loading flag decides whether the finished download opens the "set as" sheet. Nothing on this path sets that flag, so the sheet does not appear after an Apply download. I'll set activity.loading to (kind == 1) right before starting the request.

That is an assignment, not a one-way set. A plain download that isn't Apply will also clear a flag left over from an earlier Apply, so it can't open the sheet by mistake. I still need to check that the completion handler reads loading and resets it. The test should serve an image from a local server, tap Apply on a wallpaper that isn't downloaded, and check that the sheet is shown afterwards.